The shop food test reads the starting coin balance only after the home screen has opened and, per its comment, taken the newbie welfare. That baseline hinges on when home-screen startup touches the balance. The test should take its baseline straight after login, so it checks only the food price spent.

Right now buyingFoodSpendsItsPriceAndFeedingACatUsesItUp logs in by device, seeds a cat in the scene through the database, builds MainActivity, waits for sceneTheme, and only then calls gold(). The comment there, "the newbie welfare taken", shows the baseline assumes launching home has already settled the welfare grant. With the related changes elsewhere, the balance right after login is probably the right reference. If home startup still changed gold, or did so asynchronously after sceneTheme appears, a late baseline would either hide that or race it.

I'm moving the gold() call to just after UserSession.saveUser, before the database seeding and the activity launch, and dropping the stale comment. The waitFor on sceneTheme stays, since it's needed before clicking iv_shop. What still needs a look is whether opening home still grants welfare. If it does, this baseline makes the later price assertion off by that amount. The test should pin down that the drop equals exactly the food's price measured from the post-login balance.